Two spots in BatakLevelGame have names that make them hard to read. getPointOrder copies ownTotalPoint into a single-letter local, and the card-drop handler stores a child index in a variable called `id`, which suggests a view ID. Rename for clarity without changing behavior.

In getPointOrder, the local `p` holds ownTotalPoint and is used once, in the strict less-than comparison against each opponent total. It adds nothing, because the field is not changed inside the loop. I'll compare ownTotalPoint directly and drop the alias. The count still goes up only when an opponent's total is strictly greater, so ties still don't count.

In the drop handler, `id` holds the result of indexOfChild(baseIskambilView). That is a position among the children, not an Android view ID, so the name invites confusion with getId. I'll call it currentIndex. The guard stays "greater than 0", which also skips the -1 case for a missing child. The removeViewAt and the addView at cardCount - 1 stay the same.

Both edits are local renames, and nothing else needs to change. A test on point ordering and on drop ordering should pass unchanged, including a tie case for the strict comparison.